Most of the meetings repository contract wraps its payloads as nullable: adding a meeting, fetching my or a user's meetings, searching, subscriptions and the status lookup all return a Data of a nullable response. Every caller has to guard against a Success that holds nothing, even though "no result" already has its own Data cases. The contract should promise a real response body whenever it reports success.

Today MeetingsRepository declares addMeetings, getMyMeetings, getUserMeetings, searchMeetings, getSubscribeMeetings and getMyStatusMeeting as returning Data of a nullable response, while delMeetings and subscribeMeeting already return Data<out BaseResponse>. So a Success(null) is legal, and "nothing came back" can be reported either as Empty or as a null inside Success. I want to drop the nullable marker from those six payload types so that Success always carries a body. Making callers null-check everywhere is the alternative the current signatures push toward, and I'd rather not. The implementation then has to turn a missing body into Empty or Error instead of wrapping null. That needs a look in the implementing class.

Callers need adjusting too. EditorMeetingsUseCaseImpl passes addMeetings a named argument called request, but the parameter is item. Its public addMeeting becomes Data<AddMeetingsResponse?>, which probably relies on Data being covariant. The hasMeetings-style check on getMyMeetings should still read a missing or empty meetings list as false. MessagingChatUseCaseImpl also uses this repository and should be rechecked. A test should pin down that an empty body maps to Empty rather than Success(null), and that an empty meetings list yields Success(false).